The schedule list adapter still imports ScheduleRecord from its old package, and the record type is now in app.database, so it no longer compiles. Its view holder's lookups can also quietly hold null, so a layout mismatch surfaces late and far from its cause.

ScheduleAdapter binds a list of ScheduleRecord but imports it from com.bririvik.fqsa.database. The record now sits in app.database, and MainScheduleActivity, which builds this adapter's list, imports it from there too. Both files must name the same type, so the import moves to app.database. Other users of ScheduleRecord probably need the same fix, and I still have to look for them. In ScheduleViewHolder, view, tvTime, title and del come from findViewById with no assertion, so each property gets a platform type. If an id is missing from the row layout, the null stays hidden until some later use crashes.

I am adding !! to each lookup, the way the other holders and AddScheduleActivity are being handled. A missing id then fails when the holder is built, which points straight at the layout. View binding, which MainScheduleActivity now uses, would be a larger rewrite than this adapter needs. A test should build a holder from the real row layout and confirm all four views resolve.